On the order tracking screen, incidents can arrive after the tracking response has already set up the list. When that happens, the rows never show the incidents until the screen is reopened. Also, if the incidents request fails, the loading dialog stays on screen. Late incidents should appear in the list, and a failure should close the dialog.

Both Volley requests are queued together and can answer in either order. Right now the incidents list is only read when step 3 binds, and that happens after the tracking response sets the adapter. If the incidents reply with estado "1" comes later, it rebuilds the incident data, but nothing tells the already-attached adapter. The rows stay stale. In onErrorResponse the error is only logged, so pDialog is never closed on failure and the user is stuck behind the spinner.

I could re-create the adapter or rerun the tracking request. It is simpler to call notifyDataSetChanged on recyclerView's adapter after the rebuild in the estado "1" branch. I guard it with a null check because the incidents reply may come first, before any adapter exists. In that case nothing needs to happen, since binding reads the data later. Estado "2" still leaves the list untouched. I also need to dismiss pDialog in the error handler. The header comments should say that a late reply now rebinds.

A test should cover two cases. When incidents arrive after the adapter is set, the rows show them. When the incidents request errors, the dialog goes away.